In the reader's original-page opener, the toast calls spell out the full android.widget.Toast name every time. That is noisy and inconsistent with the rest of the reader code. The class should be imported and used by its short name, with no change in behaviour.

OriginalPageOpener looks up an item's URL and opens the original page only when the URL starts with "http". If it doesn't, it shows a short toast saying there is no original web page. If the lookup fails, it shows a long toast with the error message. All four Toast references (makeText twice, LENGTH_SHORT, LENGTH_LONG) use the fully qualified android.widget.Toast name inline. The file already imports other things at the top, so the inline qualification is just clutter.

I'll add an import for android.widget.Toast and shorten each use. Messages, durations and the "http" check all stay exactly as they are. Nothing else in this file is named Toast, so the import can't clash. The same cleanup fits other reader files, such as the inline android.graphics.Color in WebSheets and a redundant kotlin.Result import elsewhere. No new test is needed beyond confirming that it compiles and the toasts still appear.